When a solution's .dts file has no line break after its last record, the upload drops that last record. A newer solution version can then fail to install or update. The final line should be read and imported whether or not it ends with a newline.

The .dts reader in SolutionResourceImportJob goes through the input byte by byte. It gathers bytes into a buffer and adds a string to the list of lines each time it reaches '\n'. Once input.read() hits the end of the stream, the loop exits and the list is returned. Any bytes still in the buffer are thrown away, so a file whose last record has no newline loses that record. A file holding a single record with no newline loses everything. The fix is to decode and add whatever is left in the buffer after the loop, but only when the buffer is not empty. That way a file that does end in '\n' does not get an extra blank line. The leftover is decoded as UTF-8 like the other lines, I assume.

For the test, I change the existing "newer" case in SolutionResourceImportJobTest so the 1.0.10 record has no newline after it. The test then checks that uploadSolution returns UploadState.SUCCESS and that the stored version becomes "1.0.10". Before the fix, that record would be silently dropped.